BaseChild is becoming a generic type, so every place that declares a list of BaseChild no longer compiles. The view-state classes for the short-term view and the other screens that show children must accept lists of the new BaseChild type, so the project builds again with behaviour unchanged.

Right now ShortTermViewContract$$State's showChildrenResult takes a List<BaseChild>. It wraps that list in a ShowChildrenResultCommand, which has AddToEndSingleStrategy and calls contract.showChildrenResult(result) when it is applied. BaseChild is getting a type parameter, so the raw form no longer compiles in Kotlin. The parameter type has to match the contract's declaration exactly, or the override fails. I use the star projection BaseChild<*> both in the override and in the command's result property. The contract interface probably needs the same update, which still needs a check. A concrete type argument would not fit, because the list mixes different child kinds, and adding a generic parameter to the state class would not fit its MvpViewState setup.

The same edit repeats in the other $$State classes: ObserveParentOverview, Room (which keeps its nullable list), CalendarOverview, Base, MonthlyIncome, MedicalConcernAdd, DailyNotesAdd, CalendarEventsView, IncludedOverview and ClosureDates. The views and presenters that implement or call showChildrenResult probably need the same change too. A test should confirm that a mixed list of children reaches the view unchanged, including when it is replayed after the view reattaches.